The `login` method in `UserDataApi` takes its last argument under the cryptic name `ads`, though it is sent to the server as the "address" field. The name is misleading and reads like advertising. Callers and maintainers should see a parameter name that says what the value is.

Right now `login(phoneNum, farmName, lon, lat, ads)` checks `ads` with `AppMothod.isEmpty`. When it is non-empty, it adds it as the "address" request parameter. Only the Java parameter name is wrong; the wire key is already "address". Renaming the parameter to `address` lines it up with that key and makes the empty-check and `addParam` call read plainly. I leave the key string, the empty check and the `lon`/`lat` handling as they are.

This is a local rename. Java callers pass arguments by position, so no call site needs to change, and the request the server receives stays the same. No test should see a difference in behaviour. At most, an existing test that passes a non-empty address should still find it sent as "address", and an empty one should still be left out. The odd `AppMothod` spelling is outside this task, so I leave it.